Several screens still style their text with older typography names such as linkText and headline, while the rest of the app is moving to one size-based set. A helper link and a title here should use the same body and heading styles as other screens, so text looks the same everywhere.

In this file the helper text below the form takes AppTypography.linkText, and a screen title takes AppTypography.headline. Both are read as static members after a consume of the typography local whose result is thrown away. Elsewhere the shared set is being moved to size-based names: body16 for body copy and heading30 for titles. So I am mapping linkText to body16 and headline to heading30. I keep the fixed AppColors.link for the helper so it still reads as a link even though it now has the body style, and the comment about the fixed colour stays true. I leave the surrounding consume calls alone.

Any other uses of the old names in this module still need a search, because the names may be dropped from AppTypography. A test, or a screenshot check, should confirm that the helper and the title render with the body16 and heading30 metrics. It should also confirm the helper colour stays the fixed link colour.